The end-to-end tests each carry their own copy of the same chores: starting the app from the launcher through the splash screen, typing a phone number and the code the fake server sent, and asking the server something directly by wiring a callback into the app's HTTP client and polling until it fills. These copies differ slightly and are brittle. I want the login job test to use the shared test harness for starting the app, logging in and querying the server. Login-specific steps should stay only where they are the thing being tested. The test's behaviour must stay the same.

Right now the login job test has its own `startMain`. It starts the `SplashActivity` from the launcher, advances the clock by 2000 ms, follows it to `MainActivity` and takes the top view. `startAndLogin` builds on that. It opens the login page, calls a local `sendCode` helper that types the phone, taps send and waits up to 5000 ms for the server to record a code, then types that code and taps login. At the end of the new-user test, the check that the password works goes through `HttpUtil.post` to `API_User.getBaseUrl() + "login"`. A one-element `JSONObject` array is filled by the callback and polled with `runUntil`.

The harness class `AppLaunch` is taking over these jobs so the other job tests stop duplicating them. I'll call `AppLaunch.startMain()` in place of the local copy. `startAndLogin` will hand the login page's hosting activity, `(Activity) openLogin(mainView).getContext()`, to `AppLaunch.logIn` along with the phone. It keeps its final wait for `mainView.mineView` to appear. `startAndLogin` stays public and static, because `UsersJobTest` still imports this class, probably to log in through it. I'm keeping `openLogin` here too, since it asserts that tapping Me while logged out opens the login page in its own activity, and that is login behaviour.

Only the new-user test exercises the send-code step itself. In it, a too-short number is refused first, then a wrong code, then the real one. So I'll inline the three `sendCode` steps there and delete the helper instead of moving it. `phone` becomes final because the `runUntil` lambda captures it. The wrong-code trick still picks "1111" when the real code is "0000" and "0000" otherwise, so the refusal is never accidentally the right code.

For the password check I'll use `AppLaunch.api("h/user/login?phone=" + phone + "&password=secret77")`. That makes the test a plain query to the fake server, without going through `HttpUtil`, `HttpParam` and `API_User`. A nice side effect concerns failure. The old callback stored an empty `JSONObject` when `errno` was nonzero, and `optJSONObject("user")` then returned null, so a refused password surfaced as a `NullPointerException`. I'll switch to `getJSONObject("user")` so a missing user throws a `JSONException` naming the key. I still need to check how `AppLaunch.api` reports a server error, whether it throws or returns the error body. Either way the assertion should fail clearly and not pass on a refusal.

The imports for `SplashActivity`, `API_User`, `HttpParam` and `HttpUtil` go. `MainActivity`, `EditText` and `JSONObject` are still used. Elsewhere, `UsersJobTest.userInfo` moves to `AppLaunch.api("h/user/info?userid=" + id)`, and `UserMgrTest` drops its own static login helper for `SettingSteps.login`. Login-page refusals such as a malformed eleven-digit number and leaving without logging in get their own `LoginPagesTest`. So this file can focus on the full new-user journey.

The test must still pin down the user-visible journey. A short number is refused with "请输入11位手机号". A wrong code gets the server's message. The new user chooses tags and sets a password, which brings the toast "密码设置成功" and returns to settings. The server then accepts that password for the same user id that `UserMgr` holds, and logging out brings back the messages tab. `startAndLogin` must still leave the Me view built, so the tests that rely on it keep working.